The settings screen tests do not exercise the app the way it actually runs. They use a plain Application, start the dependency modules by hand, host the settings fragment in a bare activity, and check the skip step by building a player object directly. That was a workaround from when the real application and launcher were not in the build. Now that they are, the tests should open Preferences the way a user does, from the Library tab's menu. They should also show that a step chosen there really changes how far the Player tab skips. Otherwise the tests can pass while the real path is broken.

Right now `SettingsScreensTest` runs under `@Config(application = Application::class)`, and a comment there says the real application and launcher are not in the build yet. Its `@Before` starts Koin with five modules listed by hand and initializes `EventLogger`. It then builds an `AppCompatActivity`, themes it with `R.style.AppTheme`, and puts `SettingsFragment.create(false)` into `android.R.id.content`. The skip-step test takes `PlaybackStepSettings` from `GlobalContext` and constructs a `SeekingAudioPlayer` itself to read `seekBackIncrement`. None of this is how a user reaches settings, and the hand-picked module list can drift from what the app really wires up.

With the launcher now in the build, I want the test to go through the real entry point. I'll use the shared test rule from `app.testing`, which starts `MainActivity`, and its `settle` helper, which waits until a condition holds. The analytics test is moving onto the same rule at the same time, so the tests share one way of starting the app. That replaces the Koin setup, the `@After` that stops it, and the Application override. The rule probably handles the app's startup and teardown, but I should confirm it leaves no global state behind between tests.

To open settings, I get the Library tab with `main.libraryTab()` and trigger `R.id.menuPreferences` on the `detail_toolbar` menu. The menu only responds once the list has loaded. The sign of that is that either `detail_list` or `detail_group` is `GONE`, so I settle on that condition before tapping. After that I wait until `SettingsFragment` is in `android.R.id.content` and rows are showing. Because `rows()` now runs while nothing may be on screen yet, it has to use `lastOrNull` and return an empty list instead of throwing. `tap` can keep using `last`, since it only runs once the screen is up.

For the skip step, checking a field on a hand-built player proves little. I'll add a book with `addBook("ab1")` so the Player tab has something loaded. I set the small step to 7 with the picker and wait for "7 s" in the rows. Then I press back twice, once from the Playback screen to the root settings and once out of settings, and wait for `MainFragment`. Next I select the player item in `home_bottom_nav`. I wait for the step label to read "7", tap skip forward, and assert the position goes from "0:00" to "0:07". The view ids for these controls are unclear for what they hold: the step label is `player_repeat_text`, the position is `player_volume_text`, and skip forward is `player_shuffle_button`. I'll note that with an inline comment rather than rename them here.

The theme test has a real side effect under the launcher. Choosing "dark" makes AppCompat recreate the activity, so I settle until `main.isDestroyed` before checking the night mode and the stored preference. The default night mode is global and would leak into later tests. So at the end I set "follow_system" back and idle the looper. The check that "sepia" is refused stays as it is.

The About test only needs `openSettings()` at its start. Each test now calls that itself, because the skip-step test has to add a book before the app starts. The qualifiers stay so every row of a screen fits, and only the application override and its comment about the missing application go. Together the tests should pin down that the root settings rows are listed in order and that the picked step reaches the Player tab's actual skip. They should also confirm that the theme choice sets the night mode and is stored, and that the About screen shows the version and licences.